The video lock overlay and the other video screens still read numbered property aliases such as admobUnitId3 and freeWatchTimes2, plus adExtra. These should use the canonical properties of the episode info. Then the watch-ad button, the ad unit that gets requested and the free-preview behaviour all come from the same field, and stay consistent across the lock overlay, the fragment and the unlock flow.

Today the lock component shows the overlay when resourceUrl is empty. It reveals llWatchAd and asks videoLockListener to load an ad only when admobUnitId3 is non-empty. When free watch time is involved, it hides the content when freeWatchTimes2 > 0. Elsewhere the fragment passes adExtra to AdManager, and the view model sends admobUnitId3 and dramaId2 when unlocking by ads. So the gate and the unlock request read admobUnitId3 while the loaded ad reads adExtra, a different alias of what should be one value. If any of them drift apart, the button could appear with nothing to load, or the ad could be requested for the wrong unit.

I am switching this file to admobUnitId and freeWatchTimes, and making the same rename wherever these aliases are read. That covers the adapter, the free-watch component, the unlock dialog, the view model, the fragment and the single-video controller. The thresholds stay exactly as they are (isNotEmpty, > 0). Some comments still mention the old names and need a look. A test should pin down two things. First, an empty resourceUrl with a non-empty admobUnitId shows the watch-ad button and calls loadAd. Second, freeWatchTimes of 0 keeps the overlay.